The device group screen no longer compiles against the current common UI and state-observation APIs. The shared dialog component and the state observer DSL have moved to a different parameter style. The screen still uses the old named arguments and the old callback forms. Update this screen so it builds and behaves as before. The list still fills on success, the refresh indicator still hides when loading finishes, and both dialogs still show their text and buttons, with the update dialog opening the app store on confirm.

Right now `initObserver` calls `mDeviceGroupAdapter.setNewInstance(this)` inside `onSuccess`, treating the receiver as the list. It also registers `onComplete { ... }` as a function call. After the shared changes, the success callback probably hands the data in as a parameter, so I use `it`. I also wrap it with `toMutableList()`, since the adapter needs a mutable list and the data is probably exposed as a read-only list. `onComplete` looks like a property now, so I assign the lambda with `onComplete = { ... }`. I have to keep the existing comment's intent: the refresh view hides whether loading succeeds or fails, so that assignment must still run in both cases. I'll check in the observer DSL that `onComplete` is still called after errors.

The two `CommonDialog` calls pass `confirmBtnTxt`, `cancelBtnTxt`, `onConfirmBtnClickListener` and a group of styling flags. The dialog now takes `positiveButton`, `negativeButton` and `onClickListenerPositive`, so I map them over. For the bound-device dialog I drop `interactWidget`, `cancelBtnLeftMargin`, `canceledOnTouchOutside`, `cancelable`, `isSupportBg` and `isSupportDialogLable`. I'm relying on the new defaults, and I still need to confirm they keep the dialog dismissible by back and by tapping outside, as the comment says. The update dialog keeps `openAppMarket` on the positive button. A quick manual check should confirm the list shows, the spinner hides after a failed load, and both dialogs show the right labels.